StringResources and MaterialThemeProvider are each imported from many different packages across the codebase. Examples are app.util4, app.resources, strings, support and resources for one, and app.theme, app.ui.theme and styling for the other. Each helper should resolve to one canonical package so that every file refers to the same class, and the build stays consistent.

Right now this file pulls MaterialThemeProvider from app.theme and StringResources from app.util4. Other files import the same simple names from a spread of packages: app.resources, strings, support, resources, text, oc, app.ui.theme, styling and more. That spread probably means duplicate or stale copies, or references to packages that no longer hold the class. Some files already import theme.MaterialThemeProvider, which suggests that is the canonical home, and util is the chosen home for StringResources. I'll point this file at theme.MaterialThemeProvider and util.StringResources. I'll leave call sites alone, since only the package changes.

I won't add typealiases or re-exports in the old packages. That would keep the scatter alive. Every importer has to move together, including the Java enums and loggers, and the others still need checking before the old packages are dropped. I'll also check that the classes in the target packages really expose the members this file calls. A compile of the whole module is the real test, along with a quick render check that strings and theme still resolve.